The in-house ads tests simulate a game that has just started by nulling `MidaraAds.sListener` and using reflection to force the private `mCurrentActivity` field back to 0. That ties the tests to private field names, and it only imitates a fresh start. It does not produce one.

I want the "nothing opens before init, and closing with nothing open logs an error" behaviour checked from a genuinely untouched state. The banner test should only cover showing a banner and closing it with back. Then the tests stay honest and survive changes to the class's private internals.

Right now `MidaraAdsTest` mixes two kinds of check. The banner test opens `MidaraBannerActivity` and calls `MidaraAdsInterface.closeActivePlacement()`. It then asserts that no "non-existant" message reached the MidaraAds log, and afterwards presses back.

The other test, `nothingOpensBeforeInitAndClosingWithNothingOpenIsAnError`, first sets `sListener` to null. It then calls `playVideo` and `showBanner` and expects no started activity. After `init()`, it reaches into `mCurrentActivity` by reflection to set it to 0 "as when the game starts". Finally it expects the last MidaraAds log line to mention "non-existant activity". That reset depends on the field's name and type and on knowing every piece of static state a fresh start implies. Other suites probably lean on similar resets, such as clearing `HelpshiftBridge.mContext`, and those want the same treatment.

My plan is to move the before-init check into a test class of its own. Its doc comment will say that each test class runs in a JVM of its own. I still need to confirm in the build configuration that test forking really works per class, or the new class could inherit state from an earlier one. With a clean JVM, the test can call `playVideo`, `showBanner`, `init` and `closeActivePlacement` directly, with no reflection and no listener reset. It should pin down two things: no activity starts before init, and after init the last MidaraAds log line mentions "non-existant activity".

In `MidaraAdsTest`, the banner test drops its `closeActivePlacement` call and the log assertion. It keeps the back press, the `isFinishing` check and the expected engine calls `nativeBannerShown` then `nativeOnClose`. The `assertNull`, `ShadowLog`, `Field` and `List` imports go too.